The inflater for the same-game total item fails to compile: the background and divider lookups give the compiler nothing to infer the returned view type from. These two plain views need to resolve so the binding builds again. Existing fail-fast behaviour for missing views must stay unchanged.

MinoNiaInflater looks up each child with ViewFinder.findChildViewById and throws a NullPointerException naming the resource when a lookup returns null. Lookups like id_caption are followed by a cast such as "as AppCompatTextView?", and that cast probably lets Kotlin infer the type parameter of what is likely a generic findChildViewById<T : View>. The id_background and id_divider lookups have no cast and no declared type, so nothing pins the type parameter and inference fails. These two only need to be plain Views, so I will pass View explicitly as the type argument and add the android.view.View import.

I prefer that to adding "as View?" casts. An explicit type argument states the intent directly, and it avoids a redundant cast. The elvis-throw paths and their messages stay exactly as they are. A test should inflate a layout that is missing one of these IDs and check that the NullPointerException still names the missing resource. It should also check that a complete layout binds both views.